The cloud request base class and its helpers have been reorganized: they now live in a different package, and the base exposes a renamed set of hooks, fields and helpers. The request that deletes entries from the recent-contacts list still targets the old API, so it no longer builds, and that breaks the shop-contact deletion request that extends it. It should be brought onto the new base API with no change in behaviour. Same request contents, same TCP/HTTP handling, same success, retry, statistics and error codes, and still command 4102.

Right now this class extends the base request and overrides the old hooks. `doRequest(boolean tryMix)` builds a `DelRecentContactParams` with a request id, a client time in seconds taken from `session.getServerTime()`, and the unique key and access token from `account`. A failure while reading those is only logged. When `useTcp()` is true it passes `buildTcpRequest()` to `handleResponse`. `handleResponse` expects exactly one non-null string and otherwise calls `callback.logMessage(11, "")`. `parseResponse` decodes the bytes with `decodeBytes` and reads the return code under `ResponseKeys.getRetCodeKey(useTcp())`. A code of 0 calls `callback.logValues()`. Codes 51001 and 51003 bump `retryCount` and call `retry()` while the count stays below 3. When `statMode == 2` it commits event 24207. Every other path ends in `notifyError(254, "")`. `getRequestType()` returns 4102.

The problem is not in that logic. The base class moved packages and renamed its members, so none of those names resolve any more. The new package segment is just `a`, which is an unclear name, but it is where `BaseCloudRequest` and `ResponseKeys` now sit, so the imports have to follow. The renames I need to apply are these:
- `doRequest` becomes `performRequest`, `handleResponse` becomes `onSuccess`, and `getRequestType` becomes `getCommand`.
- The field `callback` becomes `listener`. Its `logMessage` and `logValues` become `onError` and `onSuccess`.
- `session` becomes `channel`. The token and unique-key getters now come from `tokenStore`, not `account`.
- `useTcp()` becomes `isEnabled()`, `decodeBytes` becomes `decryptResponse`, and `getRetCodeKey` becomes `getResultKey`.
- `retryCount` and `retry()` become `attempts` and `requestToken()`, `statMode` becomes `type`, and `notifyError` becomes the base's `onError`.

I'm renaming in place rather than keeping the old names as bridging methods here. Without `@Override` on the hooks, a local `doRequest` would just stop overriding anything. The base would then never call it, and the request would silently go nowhere. The sibling requests (latest contact, recent chat log, shop contact deletion) are moving the same way, so matching them keeps the family consistent.

The two error paths need care. For a malformed reply the old code went through the callback directly with code 11. For parse failures and non-zero codes it went through the base helper with 254. The new names make them look alike: `listener.onError(11, "")` versus the base's `onError(254, "")`, plus the class's own `onSuccess(Object...)` overriding a base hook while `listener.onSuccess()` is the callback. I have to keep each call on the right receiver, so a bad reply still does not route through the base helper, and success on retcode 0 still reaches the listener with no arguments. The retry rule stays the same: increment first, then retry only while under 3, otherwise fall through to the statistics check and 254. The JSON exception branch still skips the event for an empty response.

`DelShopContactRequest` extends this class and overrides the same hook, so its `performRequest`, its transport branch and its token and time reads move in the same step. Otherwise it either fails to compile or silently stops overriding. The constructor parameter becomes `listener` to match the super call. Other users of the base class also need renaming, and I still need to check that nothing outside the request classes calls `handleResponse` or `getRequestType` on these objects by the old names.

A test should pin down several things. `getCommand()` returns 4102. With the transport enabled, the built TCP request is passed to `sendRequest`. A reply with code 0 triggers `listener.onSuccess()` once. Codes 51001 or 51003 call `requestToken()` on the first two attempts and report 254 on the third. Any other code, or unparseable text, reports 254, and the 24207 event fires only when `type` is 2 and the text is non-empty. A null or wrong-length reply to `onSuccess` yields `onError(11, "")` on the listener.